The shared UI helpers AnimationUtils, ViewUtils and WindowUtils, and similar infrastructure, still sit under the Android-specific utils package. Feature code such as the lane-assist bottom sheet should use the common core packages instead, so shared code lives in one place that modules can depend on.

Right now BottomSheetLaneAssistHandler imports AnimationUtils, ViewUtils and WindowUtils from net.ixdavel.pellatia.android.utils. The need is a wider reorganisation. The utilities go to net.ixdavel.pellatia.core.utils, where StringUtils and FormatUtils already appear in other files. Base infrastructure such as DrawerEntry, OnItemClickListener and AppThemeHandler goes under core.common, and persistence classes go under core.persistence. In this file the only step is to point the three imports at core.utils. How the handler calls these helpers stays the same, so I expect no change in behaviour.

The move can't be partial. Every caller has to switch in the same change, or the build breaks: the contacts drawer tab, PellatiaFloatingActionButton, the events screens, the overview code and the dialog classes all need it. Not everything moves, though. PermissionUtils, PellatiaToast and PellatiaFragment still come from the android packages. The real check is that the whole project compiles with no leftover android.utils imports for the moved classes. A dedicated test adds little here.